On the home screen, tapping the search bar once does not reliably open the search page; it seems to need another tap first. A single tap should open search right away, since the search bar is the main way people look for products, reviews, articles and users.

In HomeWaterfallFragment's view setup, the search bar gets its hint text and hideSorke(), but the code that connects it to the search page is in toSearch(). That method is probably only reached later, through some other path, so the first tap on home_top_searchview can land before anything launches SearchLayoutActivity. I plan to call toSearch() during that same setup, right after hideSorke(). The connection then exists as soon as the view is built, and I don't need a second listener elsewhere. I still need to check what toSearch() does when it runs again from its existing call site. If it only sets a click listener, running it twice is harmless. If it does more, I need to look closer.

In MainActivityTest I add a test that starts the main screen and performs one click on home_top_searchview. It then asserts that the next started activity's component is SearchLayoutActivity. This pins down that a first tap, with nothing before it, opens search.